The drawer code that hides or shows the tap-and-hold hint casts the hint view to FrameLayout everywhere it touches it. That ties the behaviour to one layout type. If the hint's root element in the layout changes, these casts break. The hint logic should work whatever kind of View the hint is.

Here, HideHintSelectAction.invoke looks up R.id.tapAndHoldHint through fragment.findCachedViewById and casts the result to FrameLayout. It stores the view in a plain View variable anyway. If the view is visible, it looks the view up a second time and casts again just to call setVisibility(View.GONE). Nothing in this code needs FrameLayout. Visibility is a View method, and so is setOnClickListener in the hint observer. The cast is a needless coupling to the layout, and it throws a ClassCastException if the hint element becomes some other View type.

I'll drop the cast, reuse the single lookup for both the visibility check and the hide, and remove the now-unused FrameLayout import. Behaviour stays the same: it hides only when VISIBLE, then calls viewModel.selectApp. The same pattern appears in HideHintOpenDialogAction, AppScrollListener, HintDismissClickListener and HintVisibilityObserver, so all of them need the same treatment. A test should check that the hint ends up GONE after an app is selected while it is showing, and that this holds even when the hint is a non-FrameLayout view.